On the short-video detail page, each item shows a comment count, but tapping it does nothing. Users should be able to tap the comment entry on a video and see a comment list slide up from the bottom, without leaving the video. The video page's view models also need to keep getting their initial state from the fragment arguments, or from the host activity's intent extras, with the Koin version the project now uses. That keeps the pager and each item's playback working after the upgrade.

Today `VideoDetailItemFragment` builds an ExoPlayer the first time `videoData` emits and resumes playback after that. It sets a random play count and does nothing else for the comment entry. The generated `ItemVideoPlayBindingImpl` now holds a `page` variable of type `VideoDetailItemFragment` and a `ClickCallbackListener` tied to `linearLayout5`. So the layout probably wires that container's click to a method on the page, and the fragment needs a public method for that callback to invoke. I'll add `onClickComment()`, which builds a bottom dialog through `bindDialog<DialogCommentBinding>` with a configurator that gets the fragment, then shows it. Because the configurator owns the dialog's contents, the fragment stays small, and the comment list can later be filled without touching playback code. `CommentDialogConfigurator` still has to exist and set up the list. `DialogCommentBinding` must be generated from its layout.

The Koin upgrade removes the `state =` overload of `viewModel`, so both this fragment and `VideoDetailFragment` switch to `stateViewModel`. They keep the same state sources: `requireArguments()` here, and the activity's intent extras, or an empty bundle, in the parent. The `DramaLatestObserver` lambda probably can't infer its parameter type after the upgrade, so I'll make it `data: Any?` and keep the cast to `VideoBean`.

Edge cases: the binding's `page` variable has to be set, or clicks will hit a null receiver. That still needs a check in `MYBaseFragment`. Showing the dialog must not stop or reset the player. A test should check that tapping the comment entry shows the dialog while the video keeps its position, and that swiping between items still restores each item's arguments.